The entity classes in this mod override several methods whose parameters have meaningless names such as f, f1, f3, f4, x, y, s, z, l and d. Readers have to count argument positions to tell which value is the head yaw or the fall distance. We want descriptive parameter names in these overrides across the entity classes, with rendering and entity behaviour left exactly as they are.

In this entity class, func_225503_b_ takes (f1, f2), ignores both, and returns false. func_184231_a is an empty override whose parameters are named x, y, s and z. Those names are actively misleading, because x is a double while y is a boolean. func_189654_d takes p_189654_1_, ignores it, and always passes true to super. The model's func_225597_a_ takes (e, f, f1, f2, f3, f4) and converts f3 and f4 from degrees to radians for the Head yaw and pitch. I'm renaming everything to match what the values mean. f3 and f4 become netHeadYaw and headPitch, and the rest become entity, limbSwing, limbSwingAmount and ageInTicks. The fall parameters become distance and damageMultiplier. func_184231_a gets y, onGroundIn, state and pos. The unused boolean becomes ignored so the name agrees with the comment that says it is discarded.

Renaming parameters doesn't change any signature or behaviour. The bodies stay the same apart from using the new names, and the comments stay accurate. The sibling entity classes (Goddess, Fairy, Estarossa, BanTheUndead, Gowther and others) need the same renames, and their comments that mention f, f1 or f3 need updating too, so the whole codebase uses one vocabulary. No new test is needed. Compiling confirms the overrides still match, and a quick in-game look should show head tracking and limb swing behaving the same as before.